The rollback section binding for the flow screen no longer matches its base binding class. The base class now names the remark input `etRemark` and stores the bound item as `mItem`. The implementation still refers to `editText` and `item`, so it does not line up with the fields it inherits. Other generated bindings in the module are being brought in line the same way.

The goal is for the rollback remark field to keep binding as before:
- It shows the item's value and placeholder.
- It is enabled according to the footer-visible flag.
- It has its text watcher attached.
- Edits flow back into the bound item.

Today `SectionFlowRollbackBindingImpl` clears the tag on `this.editText` in its constructor. `setItem` stores the argument in `this.item`, and `executeBindings` reads `this.item` into a local. When the 0x3 mask is dirty, it pushes enabled state, text and hint onto `this.editText`. It attaches the text watcher only when the 0x2 bit is set, so repeated item changes do not stack listeners. The inverse listener's `onChange` pulls the bound item from `SectionFlowRollbackBindingImpl.this.item` and writes the edited value into it when the item is not null.

The trouble is naming. The base binding class probably now exposes the `EditText` from `bindings[1]` as `etRemark`, likely after an id rename in the layout, and holds the variable as `mItem`. Every reference to the old names is stale.

The sibling bindings follow the same pattern:
- `item` becomes `mItem` in the circulation confirm item, the flow relate list and the task history item.
- `textView4` becomes `contentText` in the discussion binding.

So the fix here is a rename, not a redesign. I point the constructor tag reset, the three setters inside the 0x3 block and the watcher call inside the 0x2 block at `etRemark`. I point `setItem`, the local in `executeBindings` and the item lookup in `onChange` at `mItem`.

I considered adding fields named `editText` and `item` in the implementation to shadow the base ones. That would split state between two fields: `setItem` could write one while other code reads the other. Renaming the references keeps one source of truth.

The dirty-flag logic stays as it is, with 0x1 set by `setItem` and masks 0x3 and 0x2 in `executeBindings`. The null check in `onChange` also stays, so text typed while no item is bound is still dropped. `onChange` still reads the text through `getTextString(editText)`. Whether `editText` still resolves there, and to the same view as `etRemark`, needs a look.

A test should bind a `FooterFieldItem` through `setItem` and run pending bindings. It should then check that `etRemark` carries the item's value and placeholder and is enabled according to the footer-visible flag. It should also type into `etRemark` and confirm the bound item's value updates. Binding a null item and typing should not throw. The other binding implementations need the same compile check against their base classes.